Two error-reporting problems in PDFDocument. In startEncryption, when one ZalteroDRM parameter is rejected by native code, later entries that succeed hide the failure and encryption goes ahead. Processing should stop at the first rejected entry and that error should be reported. Separately, getAreaType on a document that isn't open throws the same -9 as a blank area name. It should throw 9999 so callers can tell the two cases apart.

In startEncryption, the ZalteroDRM map is read by reflection and each entry is passed to Na_setZalteroDRMEncryptionParamValue, with the result assigned to error_code every time. Each iteration overwrites the previous result, so the check after the loop only sees the last entry. A bad key or value early in the map is lost if a later entry returns 0, and since HashMap order is not fixed, whether the failure shows up is effectively random. I'll add 0 == error_code to the loop condition so the loop stops at the first non-zero code and keeps it. This also skips the loop entirely if error_code is already non-zero on entry, which probably covers an earlier failed step; I still need to check how error_code is set before this point. Adding the condition to the loop header does the same as a break inside the body and keeps the loop short. The doc comment describing the step order needs to say the entries are pushed only while no step has failed.

For getAreaType, the closed-handle case should throw PDFException(9999), while a null or blank areaName still throws -9. Tests should cover two things. A DRM map with a rejected entry plus accepted ones must throw the rejected entry's code whatever the iteration order. getAreaType on an unopened document must give 9999, and a blank name on an open document must give -9.